With online playback on, moving from one screen of the app to another pauses the music, even though the user never left the app. Only leaving the app should pause it, with playback resuming on return. A related problem affects the upgrade flow: after the user navigates between screens, the version dialog sometimes no longer closes when the upgrade is dismissed, because a screen being torn down in the background drops the upgrade listener that the visible screen relies on. Both should follow whichever screen is in front.

Right now onStop posts message 4 on stopHandler, the pause, whenever online play is enabled and PlaybackState.isPlaying() is true. It does not check why the screen stopped. When screen A opens screen B, A stops after B comes up, so in-app navigation pauses playback. The upgrade listener has a similar problem. Each screen installs upgradeListener in onCreate and calls UpgradeTask.clearListener() unconditionally in onDestroy. If a screen that is no longer in front gets destroyed, it wipes the listener of the screen the user is looking at. Going back to an older screen never reinstalls that screen's listener either, because onCreate does not run again.

My fix keys both on isCurrentActivity(). onStop posts the pause only when this screen is still the current one, which means the user left the app from here. onDestroy clears the upgrade listener only under the same condition. onResume calls UpgradeTask.setListener(upgradeListener), so whichever screen returns to the front owns the listener again. This relies on the next screen resuming before the previous one stops or is destroyed. It also relies on isCurrentActivity probably tracking the resumed screen, which I need to confirm where it is defined. I prefer this to removing the pause from onStop. onPause would fire on dialogs and transitions, and the existing onResume resume path already expects a pause from onStop.

Edge cases: the last screen finishing is still current, so it still clears the listener and pauses if playing. While editing onDestroy I want a comment beside miniPlayerBar.attachListeners(). As I understand it, that call removes all of the bar's listeners despite its name, and I should double-check that in the bar class. Tests should cover three things. Navigating A to B while playing posts no pause. Pressing home from B posts one pause, and it resumes on return. Opening then finishing B leaves A's upgrade listener installed, so dismissing an upgrade closes A's dialog.